In the bus order detail screen, the field that holds the goods list is named `mTvShowGoods`. The `Tv` prefix suggests a TextView, but the field is a `MyListView` bound to `R.id.lv_show_goods`. The name should match the widget type so readers aren't misled. This is part of a wider naming cleanup.

In `BusMyOrderDetailActivity`, the `@ViewInject(R.id.lv_show_goods)` field is a `MyListView`, but it is called `mTvShowGoods`. Its neighbour `mTvPriceTotal` really is a TextView and uses the same prefix. In this file the field is used only in `onCreate`, where `BusMyOrderDetailAdapter` is set on it. The misleading prefix is the whole problem. Nothing is broken at runtime. I'll rename it to `mLvShowGoods`, matching the `lv_` layout id.

Injection goes by the annotation's resource id, not by the field name. So renaming should leave binding and behaviour the same, as long as every reference in this class is updated. The only other reference I know of is the `setAdapter` call. I'll still search the file for any other use before finishing. I'm not changing the type or the adapter wiring, and a plain rename needs no new test. A successful compile plus opening the detail screen and seeing the goods list fill is enough. The same cleanup is happening in other activities, such as misleading local names in `BusShopProcessActivity` and a wrongly capitalised local in `GuideActivity`.